The code base is full of casts that do nothing, such as casting getAroundType().getValue() to ShapeAroundType or casting Rectangle fields to int. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In this class, getWrapType-style code casts shape.getShapeTransform().getAroundType().getValue() to ShapeAroundType. The bounds code casts ShapeBounds.width and ShapeBounds.height to int before passing them to new Rect. The other edits use these same expressions without a cast: Rectangle fields go straight into TextMetrics.fromGeometry, and the around-type value drives a switch. That tells me getValue() is already typed to the enum and the Rectangle fields are already int. So the casts are redundant and the warnings are noise.

I take out only casts whose source type already matches, so the compiled result does not change. I keep the casts that still do work, such as the outer (int) around Math.ceil. I leave the rest of the logic alone, including the ShapeBounds name and the comments. Where a cast was the only use of an import, like ShapeAroundType in the writer class, the import goes too. No new test is needed beyond confirming that the code compiles cleanly and the existing behaviour tests still pass.